The "install app" dialog in WebViewActivity passes its fourth argument to showMessageDialog as a raw numeric resource ID instead of a named string resource. That number silently breaks whenever resource IDs are regenerated, and it is unreadable. The call should reference the prompt string by name.

In WebViewActivity, when the target app is not installed, the code builds a DialogHelper and calls showMessageDialog with the layout, R.style.DialogStyle, Gravity.CENTER, the literal 2131821097, and false. The layout and style are already referenced through R, but this fourth argument is a hard-coded integer. Generated resource IDs are not stable across builds. If they shift, this call could resolve to the wrong string or none at all, and nothing in the code says what the number means. I'm replacing it with R.string.dialog_prompt. That is the resource the same value maps to at the other call sites I'm updating alongside it, so behaviour should not change. The title and message handling after the call stays as it is.

The same literal appears in many other activities and listeners, and each needs the same replacement. AliyunListPlayerView also uses 2131820881 for its bottom comment dialog, and that one maps to R.string.dialog_no_text. Several call sites also pass 2131886873 for the style argument. I'm leaving those alone for now, though they probably deserve the same treatment later. I still need to confirm that dialog_prompt exists in the strings resources.

A test should check that the dialog shown for a missing app uses the prompt string and still sets the title to "请安装" followed by the app info.